In the Sa-Token DAO class `SaRedisJackson`, every storage call goes through a private helper named `serializer()`. That helper does no serialization. It lazily looks up and returns the `AuthStorageService` bean. The name misleads anyone reading `get`, `delete`, `getTimeout`, `setObject`, `searchData` and the rest into thinking a serialization step happens there. Please rename the helper so it says what it returns, and update every place that calls it. Behaviour must stay exactly the same. Only the readability of this class should change.

Today `SaRedisJackson` implements `SaTokenDaoBySessionFollowObject` and delegates every operation to an `AuthStorageService` through a private method called `serializer()`. That method checks whether `this.authStorageService` is null, fetches the bean with `SpringUtil.getBean(AuthStorageService.class)` if so, and then returns it. Each DAO method then calls a storage operation on the result: `getCacheObject`, `deleteObject`, `objExpireTime`, `setCacheObject`, `expire` and `keys`. Nothing in the helper serializes anything, so its name describes something it does not do.

The fix is a pure rename. I'm calling it `authStorage()` because it matches the type and field it returns and reads naturally at the call sites, for example `authStorage().deleteObject(key)`. I also considered dropping the lazy accessor and injecting the bean through the constructor. That would change when the bean is resolved, and the lazy lookup is probably there on purpose so this class can be built before the Spring context is ready. I'm leaving the lazy lookup as it is. The helper is private, so nothing outside this class can depend on its name.

The places that need updating are all in this file. They are `get`, `delete`, `getTimeout`, both `getObject` overloads, the `setObject` path after its timeout guard, `deleteObject`, `getObjectTimeout`, the `expire` branch of the object-timeout update, and the `keys` call in `searchData`. I need to catch every one, or the class won't compile. A leftover reference to the old name will fail at build time, not at runtime. The early return in `setObject` for `timeout == 0` or `timeout <= SaTokenDao.NOT_VALUE_EXPIRE` stays as it is. So does the generic `getObject(String, Class<T>)`, which ignores `classType`.

Since behaviour should not change, existing tests that exercise this DAO through Sa-Token should pass unchanged. If I add a test, it should check that a value stored with a positive timeout can be read back. It should also check that `getTimeout` reports the storage expiry and that `delete` removes the key. Together those confirm the accessor still resolves the same bean.